ImageUtil.getBitmapByUri opens an input stream from the content resolver and never closes it, so every call leaks a stream or file descriptor. In apps that decode many images, this adds up. The stream should always be closed, and the method should still return the decoded bitmap, or null if it fails.

Right now getBitmapByUri declares an InputStream, opens it through context.getContentResolver().openInputStream(uri) and passes it to BitmapFactory.decodeStream. Nothing ever closes it. The only exception caught is FileNotFoundException, which prints a stack trace and leaves image null. I could add a finally block that null-checks and closes the stream, but that needs its own try/catch around close and is clumsy. Try-with-resources closes the stream on every path and keeps the method short. Because closing can throw IOException, I widen the catch to IOException. That still covers FileNotFoundException, its subclass, so the FileNotFoundException import can go.

On edge cases: openInputStream can return null. Try-with-resources skips closing a null resource, so I need nothing extra. The case where decodeStream returns null still passes through as null. The signature and the null-on-failure behaviour stay as they are. A test should check that the stream is closed after a successful decode, and that an unresolvable URI still yields null without throwing.